The image URL helper class is hard to read and maintain because it leans on helpers with unclear names. A terse call decides whether a string is already a full network URL. The lazily built shared instance is created through an opaque thread-safety flag and factory. Verbose trace calls go through an equally unclear delegate. The getter for the shared instance also returns a vague options type, not the Glide crossfade transition callers actually apply. I want the class to use the standard Android, Kotlin and Glide APIs and the app's regular logging helper, keeping the current URL building behaviour.

This class turns image paths into absolute URLs and appends size hints per host. Two methods return an empty string for null input. They then return the string unchanged if a check, currently spelled xd1.r, says it is already a full URL, and otherwise prepend a base URL with no separator. The resize method picks a strategy by host or by a provider tag. The strategies are a path suffix, dsize params, size params, or an "r/WxH" segment. Every exit calls MixedDelegate.broadcastVerbose with an empty argument array. There is also a lazily initialised shared instance, built with h12.NONE and a factory i7(12), and exposed through getLazyInstance as an ImageOptions.

The trouble is that none of these names say what they do. I read xd1.r as "is this already an http or https address". Android already provides URLUtil.isNetworkUrl for exactly that, so I use it in both prefixing methods. The outcome for inputs that are already absolute should probably stay the same, but I still need to compare the old check against it. For example, it may have accepted other schemes that isNetworkUrl rejects. Anything that check accepted and isNetworkUrl does not would now get the base URL prepended. Empty strings are not network URLs, so they keep getting the base URL prefixed. Null is still caught before the check.

For the lazy delegate I use LazyKt.lazy with LazyThreadSafetyMode.NONE, which states the intent directly. The factory becomes the method reference DrawableTransitionOptions::withCrossFade. withCrossFade is overloaded, but only the no-argument static form fits a Function0, so the reference resolves cleanly. getLazyInstance then returns DrawableTransitionOptions, and the cast matches what the delegate actually produces. An untyped holder or a small wrapper class would keep the misleading ImageOptions type around with no benefit. NONE synchronisation is acceptable here because a duplicate crossfade options object is harmless if two threads race on first access. Every caller of getLazyInstance needs a look, because its return type changes. They will probably hand it to Glide's transition(...) and should compile without trouble, but I need to check.

For logging, OrientationHelper already exposes logInfo via Timber. I add a verbose counterpart, logVerbose, that joins its arguments and calls Timber.v, and route every exit of the resize method through it. I keep the call shape of an empty Object array so the set of call points stays the same. The main activity is also being tidied alongside this, but that work does not touch this class.

The resize branching itself stays as it is. The early return still applies when the string is null or empty, or when both dimensions are at or below zero. A single positive dimension still produces "300x0"-style values. The "r" segment is still appended after the existing path with no check for an earlier size. SIZE_PATTERN stays as it is. I am only changing which helpers are called, not the decisions.

Tests should pin down several things. An http or https string passes through both prefixing methods unchanged. A relative path gets the base URL prepended directly. An empty string gets prefixed, and null yields "". getLazyInstance returns a non-null DrawableTransitionOptions, and the same instance on repeated calls. For the resize method, one case per host and per provider tag should assert the exact output, so that swapping the logging call visibly changes nothing.